The hub service connection still uses the old names for the status bar view model's drive listener, for the runnable that pushes drive status to the status bar, and for the view model's method that applies a settings snapshot. Those names are being replaced across the project. The connection must follow the new names so it builds again, and it must behave exactly as it does today.

When the drive service binds, this code takes the status bar view model's `driveCallback`, a `DriveStatusCallback`, and registers it with `VehicleDriveServiceProxy`. It then reads `getDriveSettings` and, if that is not null, posts a `DriveStatusTask` with the view model, the status and 1 to `mainHandler`. For the car settings service, it reads `getSettingsSnapshot` and posts a lambda that calls `applyVehicleSettings`. The view model now holds its listener as `vehicleCallback` of type `CallbackAdapter`, the runnable is `StatusBarUpdate`, and the method is singular, `applyVehicleSetting`. The old references therefore have to move to the new names. I could keep aliases for the old names, but two names for the same thing would only confuse readers.

The behaviour must stay the same. That means the same null checks, the same swallowed exceptions, the same posting on the main thread, and the same trailing argument of 1. I still need to confirm that `registerListener` on the proxy accepts a `CallbackAdapter`. A test should check four things: the view model's callback is the one registered, a non-null drive status leads to one posted update, a null snapshot posts nothing, and a service that throws does not crash the connection.